When a category that contains an act subcategory is expanded in the category menu, the act subcategory's children are reported to the list incorrectly. Rows can fail to show up, or the wrong rows refresh. Those children should appear as newly added rows at the correct position.

Right now `openActSubcategories` loops over the parent's subcategories. For each act subcategory it calls `expandCategory(subcategory.id)`, but only while the parent is not collapsed. It then calls `notifyItemRangeChanged(newRangeStart, newRangeStart + item.subcategories.size)`. That is wrong in two ways. First, the rows are new, so signalling "changed" does not tell the RecyclerView that the list grew. Second, the second argument is a count, yet it is passed as an end index built from the parent's child count. It should be the number of rows the act subcategory adds.

I'll switch to `notifyItemRangeInserted(newRangeStart, subcategory.subcategories.size)` and update the KDoc to match. This assumes `expandCategory` returns the index where the inserted rows begin, and that it inserts exactly the subcategory's direct children. That assumption still needs a look, especially when nested children are already expanded. I'd also check how things behave when a parent has several act subcategories, since earlier insertions shift later indices.

A test should expand a parent with an act child and assert that an inserted event fires at that start index with that child's subcategory count.